The special topic screen is supposed to show the cached header, covers and tag tabs for a column right away, before the network refresh finishes. With the object cache the fragment now uses, the topic data cannot be stored or read back, so every open starts blank. Cached topic data needs to save and restore cleanly for each column.

The fragment stores and reads a `HomeSpecialTopicData` under a per-column key, using `getObject`, and casts the result directly. That suggests the cache keeps whole objects through Java serialization. Today `HomeSpecialTopicData` and its nested `HomeSpecialTopicInfo`, `Covers` and `HomeSpecialTopicTag` are plain classes, so writing the object graph would fail and nothing useful would come back. Storing a JSON string and parsing it again is an option, but the fragment's cast-the-object style points to marking these types `java.io.Serializable`.

Serialization needs every reachable type to be serializable. So `ModuleItemEntity` in `list` and whatever it holds, probably including `HomeSubjectShareEntity`, must be marked too. I still need to check each of their fields. `BaseResultEntity` itself should not matter, since only the data is cached. There is no `serialVersionUID`, so a later field change could make old cache entries unreadable. I should check that `getObject` then returns null rather than throwing. A test should round-trip a fully populated `HomeSpecialTopicData`, with info, covers, tags and list items, and check that the fields survive.